The repair hardware screen spells out each part's storage key and the 1,000,000-coin part lifetime by hand, several times over. The key strings appear once when the usage counts are read and again when the list items are built, and the lifetime appears in every remaining-count sum and again when a part is reset. A typo in any one copy would quietly break that part's count or reset. The local names (value1, str3 and so on) also say nothing about which part they hold. Each key and the lifetime should be defined once, in one place, and the names should say which part they hold. The screen should behave exactly as before.

Right now the setup code calls getPartUsageCount on the CoinMachinePartManager singleton six times. Each call passes a literal key: "coinRecognizerWheelCount", "coinRecognizerBoxCount", and "coinDispenserWheelCount1" through "coinDispenserWheelCount4". The results land in value1 to value6 and are logged. Then six RepairHardwareEntity objects are built. Each one repeats its literal key, takes a title, gets 1000000 minus the matching value as its remaining count, and takes a position from 0 to 5. When a part is replaced, replacePart hands entity.getKey() to the manager, sets the entity's remaining count back to 1000000, clears the selection and refreshes that row. The comment above the reads already warns that each key read has to match the key of its entity, because the reset goes by the entity key. That warning exists only because the same string is typed twice.

The real problem is duplication. Each key lives in two places in this file and probably a third inside the manager, which stores the counts. The lifetime shows up in seven places. If the strings drift apart, a read probably returns a default for a key nothing writes to, or a reset clears the wrong entry, and nothing would flag it. The manager owns the storage, so it is the natural home for the key names and the lifetime limit. I'll put public constants for the six keys and the limit there, and have this screen use only those.

I thought about building the six entries in a loop over an array of keys. The entries differ in their titles, though: two recognizer titles come from their own language strings, and the four dispenser titles are assembled with a number at the end. Each entry also has a fixed position. Six explicit entries stay easier to read than a table mixing all of that. So I'll keep the shape as it is and only swap in the shared names. I'll also rename the locals to recognizerWheelUsed, dispenserWheel1Title and so on. replacePart can call the manager inline instead of holding a local for it.

The constant values have to be exactly the current strings. Otherwise usage already stored under the old keys would appear to reset to zero after an update. The limit has to stay the same int value, so the subtraction and the reset produce the same numbers. The log text keeps its current wording and only reads the renamed variables. The positions 0 to 5 passed to the entities stay unchanged, since notifyItemChanged relies on them.

The constants have to be added to the manager, and I should check whether the manager itself, or anything else that bumps these counters, still uses the literals and should switch to the constants too. This is part of a wider naming cleanup. MainActivity switches its UI state action numbers to the UIState constants. StoreSetViewModel renames sendSharkMachineCommand to sendShakeCommand, so every caller of the old name has to be updated. Several parameters and locals in MainViewModel and StoreSetViewModel get clearer names.

A test should pin each key constant to its current string and the limit to 1000000. For a given usage count, the remaining count should be the limit minus that usage. After replacePart, the manager should be asked to reset the entity's own key, the entity should hold the full limit, and its selection should be cleared. The six entities should also keep their keys and positions in the same order as today.